The photo list adapter picks view holders and binding logic by comparing view types against bare integers (1, 2, 3, 4). Nothing says which number means title, camera, image or flower. That makes the adapter hard to read, and it is easy to break if the numbers drift from what the list items produce. I want the view types to have named meanings everywhere they are used, with no change in behavior.

Right now onCreateViewHolder maps 1 to TitleViewHolder, 2 to CameraViewHolder and 4 to FlowerViewHolder, and everything else falls to ImageViewHolder. onBindViewHolder binds 1, 2 and 3 and deliberately leaves 4 and unknown values unbound, as its comment says. These literals carry meaning only by convention with whatever builds the PhotoItem list. I'll define named constants for title, camera, image and flower on PhotoItem, probably in its companion object. I'll use them in both `when` blocks and keep the same integer values, so the values the adapter reports for each row stay the same. The code that creates PhotoItem instances, and probably getItemViewType, should switch to the same names. Those are in other files, and I still need to check every place a raw type number is assigned.

I'm keeping the constants on PhotoItem rather than making an enum. The `when` branches and RecyclerView's view-type contract both work on Int. An enum would mean converting with ordinal or a lookup at each boundary, which is more churn for no gain here. Behavior must stay exactly the same. Image still comes from the `else` branch in onCreateViewHolder, not an explicit arm. The flower type is still created but not bound, and I'll update the comment to name TYPE_FLOWER. A test should check that each constant produces the matching holder class. It should also check that an unknown type still yields ImageViewHolder and that binding it does nothing.